The web viewer's job test borrows its rule setup and its view lookup from the registration tests' helpers. Those helpers are being cut down to signing a user in, so this test would stop compiling, and it should not depend on another feature's test code anyway. The test should use the app's ordinary job rule and find the page's web view with something of its own. It must still check the same things as before: the router opens the page in a sheet over the calling screen, and the page loads the given address.

Today the test builds its rule with appJob(), which wraps AppJobRule and rebuilds the ApiUrlProvider, the network module and the settings module. That rebuild matters for tests that call the profile service on the job's server. This test only opens a URL, and setUp passes the job's FileLoader to FileLoaderConfig, so a plain AppJobRule() should be enough. I should still check that FileLoader does not lean on the rebuilt network singles. If it does, the rule needs its own override block, the way the KYC test passes one with the settings module.

page() currently tries each fragment's view with the generic first<WebView>() helper and falls back to the window's decor view. That helper is leaving the shared file, so I want a small recursive function typed to WebView, kept in this test. A view that is a WebView is returned. A ViewGroup's children are searched in order. Anything else gives null. I could move the generic helper into the shared support package next to waitFor, but one typed walk here is simpler and keeps the test self-contained. I am also dropping the fragments-first search: a fragment's view sits under the activity's decor view once it is attached, so walking the decor view alone should find the same page. The case I need to check is a web view that lives in a separate dialog window, such as a bottom-sheet dialog fragment. The old fragment lookup could reach it and the decor walk cannot. I need to confirm that WebViewSheetActivity keeps its web view in its own window.

The assertions stay as they are. They should still prove that the sheet activity opens over the calling screen and that the web view found in it loads the rules URL.